The video cut screen is unreliable. Thumbnail strips can crash the list or show mixed frames when a second video is picked. Picking a file can crash when the provider returns no cursor. Videos longer than roughly half an hour get wrong frame times. Dragging the trim window past an edge leaves its saved position out of step. A failed trim never reaches the UI. The player is never released when the screen closes. The screen should survive repeated picks, long videos, drags, failed trims and being closed, and report errors to the user.

Right now the thumbnail thread in `initValues` clears and appends to `arrayList` itself, then posts an empty message so the handler attaches or refreshes `MyAdapter`. The list backing a ListView is being changed off the main thread, and the view may notice the change before it is notified. I'll make the handler the only writer. The worker sends an empty message with `what == 1` to ask for a clear, and puts each thumbnail in `msg.obj`. The handler clears on 1, appends when `obj` is a Bitmap, then does the adapter work it already does. Using `sendEmptyMessage(1)` as the clear signal stays cheap, and because a Handler delivers messages in order, the clear always comes before the new frames.

The retriever has a lifetime bug. The thread calls `mediaRetriever.release()` in its finally block, but the field is reused on the next pick, so a second video reads from a released retriever. I'll create a new `MediaMetadataRetriever` in `onActivityResult` just before `initValues()`. The thread will capture it in a final local, so an old thread can only release its own instance and never the one a newer pick just installed. The duration math is broken too: `Integer.valueOf(vTime) * 1000` overflows an int once the duration passes about 2,147,483 ms. I'll parse it as a long. `getFrameAtTime` takes a long anyway, so `l2 * i` fits with no cast.

In `onActivityResult`, the first query's cursor is used without a null check. I'll wrap the column reads and logging in `null != cursor`. The `file://` branch is meant to catch the case where the second query returned nothing, but it tests `cursor` instead of `cursor_`. I'll fix that condition. The finally block closes `cursor` but leaks `cursor_`, so it will close both. I'm leaving the `content://` branch as it is, since that is a separate question and needs its own look.

In the trim window's touch listener, ACTION_DOWN calls `mediaPlayer.stop()`, which leaves the player stopped and not ready to resume. I'll use `playerControl.joinOnStop()`, which the code already has, and I still need to confirm it is safe to call repeatedly. In ACTION_MOVE, when the window hits the left edge or `listView.getRight()`, the view is laid out at the clamped spot but `lastLeft_a` and `lastRight_a` keep the values past the edge. The next move then starts from a position the view is not at. I'll write the clamped values back before calling `layout`.

In the trim thread's exception path, the callback is cleared and nothing else happens, so a progress UI could wait forever. I'll send `-11` to `cutHandler`. I still need to check that `cutHandler` handles that code as a failure and closes any dialog. `onDestroy` will release `mediaPlayer`. It isn't null-checked, so I should make sure it is always set by then or add a guard.

For tests, pick two videos in a row and check that the strip ends with exactly the second video's frames, with no crash. Use a video longer than about 36 minutes and check that frames spread evenly across it. Pick a `file://` URI and one whose provider returns a null cursor. Drag the window hard against each edge and then back. Force a trim failure and check that the UI gets out of its progress state.